Our UI code calls a shared helper class whose name, `v`, and whose methods, `a` and `b`, say nothing about what they do. The feedback item view, the loading dialog, the donate screen, the search and "more" rows and several extension files all call things like `v.a(resources, 15F)`. A reader has to open the helper to learn that one call converts dp to pixels and another shows a toast or a dialog. We want the helper and its methods to have names that say what they do, at every call site, with no change to layout, spacing or behaviour.

In this view, `v.a(resources, …)` sets the horizontal item padding to 15 and the top margins of the feedback and reply texts to 10 and 5. It also sets the divider's height to 1 and its top margin to 10. From how it is used, `v.a(Resources, Float)` returns an Int pixel size from a dp value. The same name `a` is overloaded elsewhere. It shows a DialogFragment with a manager, tag and 0, shows a toast from a Context and a String, and returns a button background Drawable from a Context. `v.b(Context, Int)` probably toasts a string resource. It is unclear why the helper has names this short, but because they are so short every call site is hard to read.

I'm renaming the class to `AppUtils` and giving each operation a descriptive name: `dpToPx`, `showDialog`, `toast` and `buttonBackground`. One option would be to route everything through the existing `Resources.dpToPx` or `Resources.dp` extension wrappers. But those wrappers call the helper themselves. Calling the renamed helper directly keeps this change a mechanical rename with no new indirection, and the wrappers only need their bodies updated.

The rename has to reach every importer of `k.b.k.v` together, or the build breaks. That includes this view, MoreItemLayout, DetailItemLayout, SearchItemTextView, LoadingDialog, DonateActivity, the extension files and probably others I still need to find. One overload needs care. `v.b(context, resId)` and `v.a(context, text)` both become `toast`, so the helper probably needs separate `toast` overloads for an Int resource and for a String. Passing an Int must not fall into the String one by accident, and the nullable-argument form used by `showToast` must still resolve. Comments that mention `v.a`, such as the one in SearchItemTextView, should follow the new name.

The arguments stay exactly as they are: 15F, 10f, 5f and 1F here. So the pixel values and the padding and margin order should not change. A test should check that `dpToPx` gives the same result as the old conversion for these inputs, including the 1 dp divider height. It should also check that the project compiles with no remaining reference to `k.b.k.v`.